In ButtonDrawable's drawing code, two local variables have names that say nothing about their purpose. The rectangle that holds the dropdown divider and the down-pointing arrow is called `rect2`. The one-dp inset used to draw a layer's image inside a cell is called `inset2`. Anyone reading the arrow geometry or the image clipping has to trace back to work out what each one means. Please give them descriptive names so the drawing code reads clearly. Rendering must not change at all: same divider line, same triangle, same image inset and corner radius.

Right now, when a cell needs a dropdown indicator, the drawing code builds a second RectF called `rect2`. It covers the right-hand padding strip of the cell: its left edge is `rect.right - padding.right`, where `padding` is a local Rect filled by `getPadding`. Its top, right and bottom edges match `rect`. The code draws a one-raw-pixel vertical line at `rect2.left + this.padding.right`, inset 1dp from the top and bottom. It then moves `rect2.left` right by `this.padding.right`. Finally it builds a Path for a downward equilateral triangle with side `arrowWidth` (10dp), centred in what remains of the rectangle. Further down, the image-layer branch computes `inset2 = density.dpToPx(1)`. It uses that value to inset the drawn image rectangle on every side. For cells that are neither highlighted nor active, it also uses `inset2 * 2` as the round-rect corner radius.

Neither name says what it holds. The "2" suffix only tells a reader there is another rect and another inset nearby, so every use has to be traced back to its assignment. The triangle block is the worst case. Each of its four points repeats `rect2.left`, `rect2.top`, `rect2.width()` and `rect2.height()`, and the name does nothing to show that all of this geometry lives in the arrow strip. Naming it `arrowRect` makes every coordinate expression read as "position within the arrow area". Naming the other one `imageInset` ties the 1dp value to the image drawing. It also keeps it from being confused with the local Rect `padding` and the field `this.padding`, which sit close by.

I could go further and pull the triangle into a helper, or hoist the repeated `(width - arrowWidth) / 2` terms into locals. That would change expression structure and float evaluation order slightly, and make the change harder to review as pure behaviour-preserving work. So I keep it to a rename. The existing comments stay as they are: the sin 60° note, the one-raw-pixel stroke note, and the corner-radius note.

The points to watch are mechanical. I must rename every occurrence, including the in-place `+= this.padding.right` on the left edge. A leftover `rect2` would simply fail to compile, which is at least loud. I also have to be careful not to touch `this.padding` versus the local `padding` while editing the same lines, because mixing them up would silently shift the divider. The new names must not shadow anything already in scope in those methods. Nearby there are `rect`, `rectf`, `paint`, `borderPaint`, `arrow` and `arrowWidth`, none of which collide, though the rest of each method still needs a quick look. `rectf` in the round-rect branch keeps its name; only its constructor arguments change.

Nothing outside these two blocks refers to these locals, so no other code needs to change.

For verification, the behaviour to lock down is unchanged output. A test would draw a dropdown-style cell and an image-layer cell, both highlighted or active and not, on a recording or bitmap canvas. It would then check that the divider line position, the three triangle vertices, the image rect insets and the 2dp corner radius match the values before the rename. A compile plus a visual check of a dropdown button and an image button is probably enough for a rename this narrow.